The item binding classes still use opaque method names (C, E, x) that don't match the framework's setVariable, updateRegistration and onFieldChange. Their overrides and calls should line up with the standard data-binding names so the framework dispatches to them and readers can follow them.

Today FolderItemBinding overrides C(BaseItem), which casts to FolderItem (throwing ClassCastException otherwise), calls E to register the item as observed, stores it in listener and sets dirty bit 0x1. It also overrides x(localFieldId, fieldId, value), which returns false for any local field other than 0. Those names are unclear, and they don't match the framework methods. I'm renaming them to setVariable(int variableId, Object variable), updateRegistration(0, item) and onFieldChange(localFieldId, value, fieldId), following the framework's argument order. I'm keeping the FolderItem cast and its exception, the listener assignment and the dirty flag as they are. variableId is not checked yet.

The same rename has to happen in every sibling binding, including the grid ones, where setVariable returns false, and in FileItemBinding's constructor, which moves to DataBindingComponent and mapBindings. Other callers of the old names still need a look. Tests should pin down three things: setVariable with a FolderItem sets listener and marks the binding dirty, a FileItem throws ClassCastException, and onFieldChange with a local field other than 0 returns false.